The QQ user-info background task, like the nearby login callbacks, uses vague or misleading local names. The parsed access token is called `option`, the openid reply `tokenString`, the JSON object `obj`, the exception `e1`, and elsewhere raw `0`/`"input_method"` literals appear. This makes the login flow hard to follow and review. The code should read clearly, with each name saying what it holds, and behaviour should not change.

Right now `doInBackground` fetches the token URL and parses an access token into a variable named `option`. If the token is non-null, it stores it on `activity.accessToken` and fetches the openid URL into `tokenString`, though that reply is the openid response, not a token. It then parses `activity.userId` from that reply, fetches the user-info URL, and parses the result into `obj`. It returns `obj` only when it has `ret` and `optInt("ret") == 0`. Otherwise it returns null, and it also returns null on a null token, a null response, or a JSONException/IOException. The names mislead: `option` suggests an Optional-like value, and `tokenString` mislabels the openid reply.

I'll rename these to `accessToken`, `openIdResponse`, `json` and `e`, and keep the control flow exactly as it is. That includes the writes to the activity from the background thread and the ret==0 check. The sibling callbacks get the same treatment, `res` becoming `response` and `uid` becoming `unionId`, and the raw `0` and `"input_method"`/`2` arguments become `Context.MODE_PRIVATE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which needs `Context` imports. There is no behaviour change to test. A quick check should confirm that a ret-0 reply still returns the JSON and that a null token still yields null.